The hot-search list code is hard to read and easy to break. The parsed hot-search item exposes its values under ordinal names such as primary, tertiary and quaternary. Anyone reading the row-building code has to trace the parser's argument order to learn which one is the word, the description or the heat score. The same code also has a duplicated condition, unneeded casts and an unclear local name. I want the hot-search rows to read in terms of what the fields mean. What is drawn must stay exactly the same: the title, content description, subtitle and heat text.

Today the row-building branch in `TaskRunnable` fills each hot-search row from a `NullSafeStrings` item. The title and the content description come from `item.primary`. The heat text comes from `item.quaternary` and the subtitle from `item.tertiary`. The only way to know what those are is to read the parser. It passes, in order, the word (word falling back to query), the query (query falling back to word), desc, hotScore, hotTag, img and the final link. So primary is the word, tertiary is desc and quaternary is hotScore. I am renaming the holder's fields to word, query, desc, hotScore, hotTag, img and url, and keeping the constructor's parameter order. That keeps the mapping byte-for-byte the same, so every caller of the constructor still puts each value in the same slot. I considered adding named accessors on top of the old fields instead. That would leave two vocabularies for the same data, so a straight rename is cleaner.

With the field names fixed, the renderer uses `item.word` for the title and content description, `item.hotScore` for the heat text and `item.desc` for the subtitle. The empty-heat branch, which sets heatText to "", is untouched. The null-to-empty normalisation in the constructor also stays as it is. While I am in this branch I am dropping one of the two identical `TextUtils.equals(keyword, owner.selectedHotSource)` checks in the late-result guard. The duplicate has no effect, so the guard's meaning is unchanged: the request id must match `owner.hotRequestId` and the keyword must be the selected source.

I am also removing the `(MainActivity)` casts on `token.owner` in both branches. That only compiles if the owner field on `HotSearchRequest` is typed as `MainActivity`. I still need to look at that class and adjust its declaration if it is looser. In the default branch, `atomicBoolean1` becomes `shownFlag`. The once-only `compareAndSet(false, true)` behaviour is unchanged.

Other users of the old field names have to move with this. The parser's non-empty filter now checks `item.word`. Any click handler or other code that reads the link or query from these items probably still uses the old names and needs updating too. I'll search the project for `.primary`, `.secondary` and the rest. A test should pin the mapping down. For an entry with only "query" set, parsing should give an item whose word and query both equal that query. A rendered row should show the word as its title and content description. The subtitle should combine desc with hotScore, and an empty hotScore should leave no heat text.